The search result screens no longer build against the reworked shared helpers: the open-detail event bean, the result adapter's child-view hook, and the load/refresh helpers now have different parameter names and defaults. Update the screens so they compile again, and make sure tapping a news or forum result still opens the same detail view as before.

In SearchResultFragmentV2 the item click handler posts a BrowInsertOpenBean. Item type 3 goes to news_detail and item type 4 goes to open_forum_detail, and both calls pass every argument by position, padding the unused slot with null. initAdapter also calls setAdapterChildToView on the adapter. The shared types these calls depend on have changed. The bean now seems to give its optional parts defaults and new parameter names (childListBean and openDetailBean instead of bean and b). The adapter exposes adapterChildToView as a property. The sibling fragments show the same pattern: onReload becomes callback, and onRefresh and onLoadMore become OnRefreshListener and OnLoadMoreListener.

For the news case I drop the trailing null and let the default fill it. For the forum case I pass the OpenDetailBean by name rather than keeping a positional null, so the news slot can't be filled by mistake. The adapter hook becomes a plain assignment. Types 2, 3 and 4 keep their current branching, and the OpenDetailBean fields (empty string, subject, tid, img, dateline) stay the same. Other callers of BrowInsertOpenBean and of these helpers probably need the same fixes, so I'll search the project for them. A test should check that tapping a type 3 item posts a bean holding the news and no detail, and that tapping a type 4 item posts one with only the forum detail set.